Several parameter names in CheckoutViewModel are misleading. The order-lookup helper calls its argument a cart id even though it passes an order id to previewAddToOrder. The purchase-logging helper calls its amount a discount total. The address setter's argument is misspelled. Please rename these so readers and future maintainers don't misread the checkout and analytics flow. Behaviour must not change.

Today loadConfigById takes a Long named cartId, but it only forwards that value to orderRepository.previewAddToOrder. That is the existing-order path, and loadConfigByCart is a separate path, so calling the id a cart id invites confusion between the two. logPurchase takes a String totalDiscount, parses it with CommonUtils.parsePrice into the total sent to AnalyticsTracker.logPurchase, and takes a generic Long id that is really the order id. The discount name suggests the amount has already been reduced, which is misleading for anyone checking what the tracker receives. setAddressId has a typo, adddressId, in its parameter. The plan is orderId for the order id in loadConfigById and logPurchase, summa for the amount, and addressId for the setter.

These are purely local parameter renames. Callers pass arguments by position, so no call sites or other files need to change. The risk is in setAddressId. Once the parameter is named addressId it shadows the field, so the assignment must keep this.addressId = addressId. A bare addressId = addressId would silently stop updating the field. The reset of deliveryMethodId and paymentMethodId stays untouched. No new tests are needed beyond the existing ones. If there is coverage for setAddressId, it should confirm that the field is updated and that delivery and payment are cleared.